Pages added to the click-read resource loader while it is finishing can be silently dropped. If a page is queued just as the loader decides it is done, no new run starts, and those resources never download. A second call before the loader starts can also queue a duplicate run. Every added page should reliably get loaded, with at most one loader run at a time.

Today the scheduling code creates the executor lazily and queues `loaderTask` only when `running` is false. But `running` is a plain field. Judging by the old comment, it is set only once the task actually starts. So two quick calls can both see it as false and queue two runs. The worse case is at the end of a run. When `runLoader` sees `finished` it just breaks out, and nothing in the lines I have clears `running` under a lock or re-checks for new work. A page added in that window can see `running` still true, skip queueing, and then be left with no loader.

I'll make `running` volatile. I'll set it to true in the scheduling path, inside a `synchronized (this)` block, right before `executor.execute`, and recreate the executor if it is null or shut down. On the exit side, the loader re-checks `findPendingResource()` under the same lock. Only if that returns null does it clear `running`, shut the executor down, and break. Because the check and the clear are atomic with respect to scheduling, a late page either gets picked up by the current run or starts a fresh one. A test should add a page right as the loader finishes and assert it still loads, and should assert that rapid repeated adds produce only one active run.